After updatePhoneNumbers is called with a new phone number type, list or validation rules, the add-phone-number presenter keeps using the existing numbers and validation rule from its first use. Validation and duplicate checks then run against stale data. They should follow the latest update.

The presenter lazily fills two caches, cachedExistingNumbers and cachedValidationRule, from mType and the list current at first use. updatePhoneNumbers replaces mValidationRules and mType and sets isBusiness, but it leaves both caches alone. The class comment even says later calls with a different type keep returning the first results. So after switching from one number type to another, the rule and the existing-number set stay tied to the old type, and validation or duplicate detection gives wrong answers.

The simplest fix that keeps the lazy computation is to set both caches to null inside updatePhoneNumbers, so the next access rebuilds them from the new fields. I'll also update the comment. Dropping the caches would also work, but it would recompute on every call for no gain. I should check that nothing else relies on the old values surviving an update. A test should call the presenter, then updatePhoneNumbers with a different type and rules, and assert that validation uses the new rule and the new existing numbers.